The FTP browser misbehaves in several failure cases. It crashes when a file has no cached date. A cancelled directory scan still records a file count, which is then wrong. A socket error during a listing returns a partial listing as if it were complete. The listing output file is left open and not removed when reading fails. All of these should be handled cleanly, so results stay correct and no files leak.

When the size check uses a retry tolerance, it calls getCachedDate(searchPath) and at once calls getTime() on the result. If there is no cached date, that is a NullPointerException. I want a missing cached date to count like "the local file is newer", so the file stays in the list (sizeMatched = true). So remoteTime becomes null when localTime is null, and the comparison is skipped in that case. In the directory counting method, dirCounts.put runs even when the progress object p reports cancellation. That stores a count from a partial scan that later lookups would probably trust. I guard the put with p == null || !p.isCancelled() and still return v.size().

In the listing method, the SocketException handler's comment says the lines read so far are returned. A caller can't tell that from a full listing. I set directoryListing to null there and reword the comment to match. Callers already have to handle null from the other failures, but I should check that each one does. In the loop that reads outputFile, an exception leaves the BufferedReader open and the file on disk. I wrap the loop in try/finally to close the reader and delete the file. Deleting it every time assumes nothing reads outputFile afterwards, which I need to confirm. Tests should cover four cases: a null cached date keeps the file, a cancelled scan leaves dirCounts unchanged, a socket error gives null, and outputFile is gone after both normal and failed reads.